In the centers list, a change in sort order or grouping while a search is active causes the next filter to run against only the currently filtered results, so centers drop out of later searches. Searches should always work against the full list. Separately, the list's adapter should be released when the view is destroyed.

Today the method that rebuilds the list passes `listItems` to both `setItems` and `setOriginalItems`. `filterCenters` builds its input from the original items. So when a sort or group happens while a query is active, and `listItems` is probably the filtered subset, that subset becomes the new original set. Later searches can then never bring back centers that were filtered out. The existing comment even describes this reset as if it were intended. My fix: keep calling `setItems`, but only call `setOriginalItems` when `getCentersViewModel().getSearchQuery()` is null or empty. I'll update the comment to match. I still need to check whether any other path refreshes the originals after the query is cleared.

In `onDestroyView` I'll set the RecyclerView's adapter to null before `super.onDestroyView()`. That way the destroyed view hierarchy no longer holds the adapter. This has to happen before the view cache is cleared. A test should sort while a query is active, then clear or change the query, and check that the full set of centers comes back.